The name-entry dialog and the name-change dialog have public methods whose parameters carry unclear names such as paramString1, paramString2, paramInt, paramBoolean and paramEnterNameListener. Anyone calling setButtonTexts cannot tell which string goes to which button without reading the body, and the listener interfaces don't say what their Dialog argument is. I'd like every parameter in both dialogs to have a name that says what it holds, with no change to behaviour or to how callers use the classes, so the code reads clearly and is easy to maintain.

Today EnterNameDialog works correctly but reads poorly. The constructor takes paramContext and uses it to build the view. setButtonTexts(paramString1, paramString2) sends the first string to cancelButton and the second to confirmButton, and nothing in the signature says so. setAliasTextColor takes paramInt, which is really a colour. Both visibility setters take paramBoolean. The onClick handlers take paramAnonymousView. Both listener callbacks in EnterNameListener name their Dialog argument paramEnterNameDialog. ChangeNameDialog has the same pattern, including a ChangeNameListener parameter that is also named paramEnterNameListener, which is wrong on its face.

The fix is to rename parameters so that each name describes its role. In setButtonTexts the order becomes visible as cancelText and confirmText. The single-string setters get text, setAliasTextColor gets color, the visibility setters get visible, the constructor gets context, the click handlers get view, and the interface callbacks get dialog. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers and implementors of EnterNameListener and ChangeNameListener don't need to change. An implementing class can keep whatever names it already uses for its own parameters.

I could instead add setter-style wrappers or change setButtonTexts to take its arguments in a self-describing form. That would change the public surface for no behavioural gain and would force updates at every call site. Plain renames carry the meaning with none of that cost, so I'm limiting the work to that. I'll also leave the odd `public static abstract interface` and `public abstract` modifiers as they are, since tidying them is a separate concern.

I need to avoid shadowing. In setOnButtonClickListener the field is called listener, so naming the parameter listener would force an explicit this. I'll use clickListener instead so the assignment stays a plain `listener = clickListener`. For the anonymous onClick handlers, the name view should not collide with the rootView, titleView or button fields, but I still need to confirm that neither class has a field named view or context that the new parameter names would hide. Inside the constructor, context is only passed to super and used for the null check and for LayoutInflater.from(context), so the rename keeps that early return intact. When context is null, no views are inflated and the later setters would still hit null fields. That is existing behaviour and I'm not changing it here.

The same renames apply to ChangeNameDialog: setButtonTexts, setConfirmText, setAliasText, setTitleText, setOnButtonClickListener, its click handlers, and the ChangeNameListener callbacks. Using the same parameter names in both dialogs keeps them consistent. Their existing doc comments still describe how each setTitleText behaves. EnterNameDialog makes the title visible and centred only for non-empty text. ChangeNameDialog shows the title regardless. That difference stays as it is.

Since the behaviour should be identical, tests should pin down the observable contract, not the names. setButtonTexts should put its first argument on the cancel button and its second on the confirm button. setTitleText on EnterNameDialog with empty text should set the text but leave the title's visibility unchanged. setCancelVisible and setConfirmVisible should return the same dialog instance for chaining. Clicking each button should call the matching listener callback with the dialog itself. A build of the rest of the project is the main check that no caller relied on anything beyond the signatures.